MainActivityTest is switched off with @Ignore because the course tab, CourseFragment behind the ARouter path /experience/WalletMain, cannot be resolved in this build. As a result the bottom-bar and circle-button tab switching in MainActivity has no test coverage at all. I want the course route to resolve at app start so the test class can run again and still reach the course tab. The test should also cover what happens when the circle button is tapped while the community tab is already showing: the community list goes back to the top and the pager stays on that tab.

Right now the whole MainActivityTest class carries @Ignore, and the reason it gives is that the course tab, route /experience/WalletMain, does not work on main. Inside bottomBarAndCircleSwitchTheFiveTabs the test goes through the radio group: fifty tones to item 3, course to item 1, my to item 4. It then uses the circle to reach the dub/community page at item 2 and finishes on recommend at item 0. None of that runs today, so regressions in the pager wiring go unnoticed.

The cause is ARouter's route table. This build runs no annotation processor, so nothing produces the route group that would map /experience/WalletMain to CourseFragment. When the pager asks for the course fragment, the lookup fails. One fix would be to add arouter-compiler to the build, but that is a bigger build change and touches every module. The smaller fix fits a single route. I'll write the "experience" IRouteGroup by hand, shaped like the compiler's output: the key is "/experience/WalletMain", the RouteMeta is a FRAGMENT pointing at CourseFragment, and its path is lowercased. MyApplication then calls ARouter.getInstance().addRouteGroup with it right after ARouter.init(this). It has to come after init, because the group only works on an initialised router. If more @Route classes show up later they will need the same treatment, and that probably deserves a comment at the registration site.

With the route in place, the test has to change order. CourseFragment's pull-to-refresh animates on a clock that does not move while Robolectric idles the looper. Once the course tab has been shown, later clicks that idle the looper probably stall or see stale state. So I'll take the course click out of the middle of the radio-group sequence and make it the final step. There I'll call activity.rbCourse.performClick() directly and assert item 1, instead of going through the click helper, which likely idles the looper. The remaining order stays as it is: fifty tones to 3, my to 4, circle to 2, recommend to 0.

While the test is enabled again, I also want it to pin down the circle re-tap on the community tab. I'll get the CommunityFragment from pager.getItem(2) and give its adapter a single CommunityBean.DataBean with content and an empty images list. Then I lay out rvCommunity at 300 by 10 so one item overflows and scroll it by 5, asserting the vertical scroll offset really is 5 so the later check means something. After btCircle.performClick() I measure and lay out the RecyclerView again, because without a layout pass the scroll-to-top is not applied. Then I assert the offset is 0 and the current item is still 2. If the post list were empty or shorter than the viewport, the offset could never leave 0 and the assertion would prove nothing, which is why the first check matters. Whether the re-tap behaviour already exists in CommunityFragment or MainActivity still needs a look. The test method also gains a throws Exception clause.

The test should end up pinning down several things. There are five pages. Each radio button and the circle lead to their page index. The dub icon is selected and the radio button checked on the community page, and the dub icon is cleared on recommend. The re-tap resets scroll without leaving the page. Finally, the course tab resolves through the registered route and lands on item 1.